In the images screen, tapping the edit-mode menu item or pressing back before the first image request has finished crashes the app, because the grid and list adapters don't exist yet. Both actions should simply do nothing harmful until the images have loaded.

Right now showEditMode calls adapter.setEditing straight away, and onBackPressed calls notifyDataSetChanged on both adapter and listAdapter. Both rely on onRequestSucceeded having already created those adapters. The comments even spell that assumption out. But nothing stops a user from opening the menu or pressing back while the request is still in flight, or after it has failed. Either action then dereferences null. I'd rather guard at the point of use than build placeholder adapters early. Early adapters would mean working out empty data and edit state before any results exist.

In showEditMode I return early when adapter is null. That leaves editing and the menu title untouched, so the next tap after loading still behaves correctly. In onBackPressed only the redraw goes inside the null check. setProfileActionBar still has to run, and false is still returned, so back navigation isn't blocked. Checking only adapter assumes both adapters are always assigned together in onRequestSucceeded, so I should confirm that. A test should trigger edit mode and back before any request succeeds and expect no crash, with the editing state unchanged and the profile action bar restored.